The investment trading origination classes cannot be supplied by our dependency injection graph. SubmitApplicationHandler, the repository, the encryption handler, the analytics and the model all have to be constructed by hand. The handler also no longer builds against the current repository and EncryptedPassword signatures. I want these classes injectable and compiling again, so the origination flow can be wired like the rest of the app.

SubmitApplicationHandler has a plain primary constructor taking the repository, CommSecEncryptionHandler and AccountsListCacheLifeTime, so nothing can inject it. Its named arguments are also out of step. Both password paths call repository.validatePassword with encryptedPassword = ..., but the repository's parameter is named password, and it is now nullable. createEncryptedPassword builds EncryptedPassword with encryptedPassword and cipherIdentifier, while the model probably now declares data and identifier. Kotlin named arguments fail to compile against those names. I'm marking the constructor with @Inject, importing javax.inject.Inject, and renaming the arguments to password, data and identifier. The values passed don't change: encryptedUserInput and the cipher identifier from getCipherInfo.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile even if the two EncryptedPassword fields were swapped, which would send the cipher identifier as the ciphertext. The same injection has to happen in the repository, CommSecEncryptionHandler, OriginationAnalyticsImpl and InvestmentTradingOriginationModelImpl, with renaming in all but OriginationAnalyticsImpl, plus whatever module binds their dependencies; that module still needs a look. A test should pin down that validatePassword receives an EncryptedPassword whose data is the encrypted input and whose identifier is the cipher identifier. It should also confirm that submission happens only when validationStatus equals VALIDATION_STATUS_SUCCESSFUL.